Today the card-reading path of the trade record page cannot be exercised from a test. The two steps that read a card and display the result are private, so a test cannot feed them an intent or a result array. A test should be able to drive these steps directly, so that both card paths can be checked without hardware.

TradeRecordPage splits a card read into two steps. queryTradeInfo takes the NFC intent and returns {cardType, cardInfo, trades}, or null when the intent is null or anything throws. handleResult takes that array and casts slot 2 to TradeState. TradeRecordTask drives both steps, and both are private. A test in the same package, like the new Robolectric ones in cn.gov.ralvivan, therefore cannot call them. It would have to go through the task's threading.

I am widening both methods to package-private and changing nothing else. That keeps them off the public surface, avoids reflection, and leaves TradeRecordTask's calls as they are. Tests should pin down three things: queryTradeInfo returns null for a null intent; both the queryRalviVanTrade and queryYcCardTrade paths put a TradeState, or null, in slot 2; and handleResult survives a null TradeState there. I still need to check whether the test lives in the page's own package.